The host-side reader interface `LastPageStore` is defined several times over, in `app.bridge`, `fo`, `app.reader.message`, `messenger` and probably other packages. Each copy names its event-notify method differently: `notifyEvent`, `postEvent`, `post`, `sendEvent`. The reader should talk to one host contract, so that event dispatch looks the same everywhere and cannot drift apart between call sites.

Today this retry click listener takes `ReaderManager.getInstance(...).launcher`, typed as `app.bridge.LastPageStore`. When it is non-null, the listener calls `notifyEvent` with "NOTIFY_LEGAL_READER_XIAJIA_CHAPTER_NEXT_CLICK" and a null payload. Sibling listeners do the same kind of thing through other copies of the type, with `postEvent` or `post`. The cause is that the duplicate interfaces grew their own method names for one operation. I'm consolidating into a single `store.LastPageStore` interface that describes the host side of the reader. Its one generic notify method is `handleNotify(String, Object)`. I'm choosing that over keeping one of the existing names, so no single old copy looks canonical.

The change here is just the import and the method name. The null check and the early return stay as they are. Every other caller has to move too, including the listeners, `LegalNoticeFetcher`, `ShiftPageAdapter` (where `getCommentView` becomes `createView`) and the `launcher` field type in `ReaderManager`, which still needs a look. A test should confirm that a click passes this exact event string and null to the launcher, and that a null launcher is skipped.